In OrderHelper.sumGoodsAmount the names make the accumulation logic hard to follow. The running-total parameter is called decimal1, and the local that holds the per-unit integral is called exchangeInfo. Neither says what it holds. The method's doc comment also refers to decimal1, so a reader has to trace the body to learn that it is the running sum and that the other value is integral, not some exchange metadata. I want these names to say what they hold, with the doc comment matching. Behaviour and the public signature's types must stay exactly as they are.

Today sumGoodsAmount takes a BigDecimal named decimal1 and adds one SKU's line total to it. The unit value depends on two things. When haveExchange is set and isExchange is 1, it uses exchangeAmount and exchangeIntegral. Otherwise it uses price with zero integral. The unit value is multiplied by buyNum through DecimalUtils2.multiply and added. Type 0 sums the cash figure, and any other type sums the integral figure. The local exchangeInfo actually carries goodsInfoBean.exchangeIntegral, or 0.00, so its name says nothing useful. decimal1 says nothing about its role as the accumulator either.

I'm only renaming: decimal1 becomes total, and exchangeInfo becomes exchangeIntegral, mirroring the bean field it copies. I'll also update the doc comment sentence that mentions decimal1. A deeper restructure is tempting. I could collapse the duplicated else branches, or stop reassigning the parameter and return the sum directly. I'm leaving those alone so the change stays a pure, obviously-safe rename. Parameter names are not part of the Java call contract, so callers compile unchanged. The comment's note that BigDecimal is immutable and callers must use the return value still holds. The local name exchangeIntegral shadows nothing, because the bean field is always accessed through goodsInfoBean.

No other code needs to change. A test, if added, should pin down the existing behaviour. The comment's example, price 12.5 with buyNum 2 and type 0, should add 25. Type 1 on a non-exchange item should add zero. Type 1 with haveExchange set and isExchange 1 should add exchangeIntegral times buyNum.